The DAO base class for LY_LISTA_FREQ calls its six before- and after-trigger stored procedures (insert, update and delete) through CallableStatements. Nothing reliably closes these statements. When a call fails, the statement certainly stays open, and since the connection comes from the repository and is reused, open cursors and statement handles can pile up over a long session. Each of these statements should be released whether the call succeeds or throws. The procedure calls, their parameters, the values copied back into the entities and the returned error text must stay as they are today.

Each of the six trigger methods in this DAO follows the same pattern. It gets the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try it declares a CallableStatement and prepares one of the a_APr*/a_APo* calls for LY_LISTA_FREQ. It then sets parameter 1 to null for the error text, binds the entity columns, executes, and reads values back. The insert and delete calls take 16 parameters and the update calls take 31. In executePrI and executePrD every column slot is registered as output and copied back into the entity. In executePrU only slots 17 to 31 are copied, into entidadeNova. The "Po" variants read back only the error text.

The statement variable is scoped to the try block. If execute or any setter throws, control leaves the block, and neither the catch nor anything after it can reach stmt to close it. The handle leaks on every failure, and probably on success too unless the body closes it, which I still need to check. The connection is a long-lived shared repository connection, so these handles are not cleaned up when a connection closes. They build up for as long as the connection is in use.

My plan is to move the prepareCall into a try-with-resources header, so each method reads try (CallableStatement stmt = conn.prepareCall(...)) and keeps its existing body and catch. The runtime then closes the statement on both the normal and the exceptional path. The surrounding files get this same shape for the ChamadaEP call, GET_CONNECT_ID and the other DAO bases, so it keeps the code consistent. I could add a finally block with a null check and its own try/catch around close, but that needs stmt hoisted out of the try and is more noisy code to repeat six times. The Connection must not go into the resource list, because it belongs to the repository and other callers keep using it. Only the statement is owned by these methods.

I need to confirm a few points. All reads of output parameters, such as stmt.getString(1) into erro and the copies back into entidade or entidadeNova, have to run inside the block, before the implicit close. They already sit in the try body after execute, so moving the declaration does not change their order. If prepareCall itself throws, no resource exists, nothing is closed, and the existing catch handles it as before. If close throws after the body already failed, that exception is attached as suppressed and the original is what the catch sees. If only close fails, the catch now receives that exception, which is a small new path but handled the same way as any SQLException. The comments about the parameter layout stay where they are, as the first lines of the body.

The other DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor get the same treatment, so the pattern is uniform. The remaining generated DAO bases that use the same template probably need the same edit as well, and I should search for other bare prepareCall calls.

A test should mock Connection and CallableStatement and check three things. close is called exactly once when execute succeeds. close is still called when execute throws, and the method's error handling stays the same. The out-parameter values still reach the entity for executePrI, executePrU and executePrD. The same checks apply to the "Po" methods, along with one more: they leave the entities unchanged.